The theme's pink accent color is reached in several inconsistent ways across screens: a getter call in some places, lowercase properties from different packages in others. Other theme colors are just as inconsistent. Every screen should reference the pink color the same way, from one theme package, so usage stays uniform and easy to find.

This file is the section header that draws a title with an optional tag chip. It imports theme.getPinkSugar and calls Color.getPinkSugar() as the chip's background. Other screens reach the same color as Color.pinkSugar, imported either from theme or from app.theme. The grey colors have the same split: getGrey10(), grey10, grey20. I am moving everyone onto a single capitalized extension property, Color.PinkSugar in the theme package, matching the Grey10 and Grey20 form other call sites are taking. Keeping a getter here and there would leave the split in place.

The edit in this file is mechanical. I swap the import and change the chip's background to Color.PinkSugar, keeping the 4dp rounded shape and the padding. Every other user of the old names has to move in the same pass, or the build breaks once the old accessors go away. That includes PrimarySwitch, the pre-order tag, the dialogs and the payment row. Nothing behaves differently, so a compile check and a visual check of the chip's color are enough.